A quick key tap that is pressed and let go between two frames is lost: the key is cleared before any frame sees it held, so the game never reacts. Every tap, however short, should register for at least one frame, while normal releases stay immediate.

Today handleKey sets the key's bit in ScreenUtil.keyBits on press and clears it on release straight away. Each press restarts ScreenUtil.holdTimer, and the game frame probably advances that timer only while keys are held. So a press and release that both land before the next frame leave keyBits as if nothing happened. The timer already tells me whether a frame has seen the hold. If holdTimer is above zero, the release can clear the bit as it does now. If it is still zero, I record the key in a new static, releasedKeys, and leave the bit set.

The frame loop in GameEngine has to take part. Each frame it clears the keys that were deferred on the previous frame, then moves releasedKeys into its own tapped field and resets releasedKeys. A deferred key therefore stays held for exactly one frame and is gone on the next. I prefer this to queuing events because the rest of the code reads keyBits directly.

A test should check three things. A sub-frame tap is visible for one frame and cleared on the frame after. A key released after the frame has seen it still clears at once. Several keys tapped together are all deferred and all cleared together.